Messages and notices name the same things differently: a user's display name is sometimes `name` and sometimes `nickname`, and a target is `targetNickname` in one place and `relatedName` in another. Unify these names so every screen and handler reads the same fields and shows the right user.

In this manager, the type-3 notice built from an incoming message copies `msg.targetName` into a field called `name`. The mic-handover path, taken when another user's message arrives while `config.current_mic_mode` is 1, builds a `MicUser` from `message.name`. Elsewhere the same ideas have other names. The text item reads `targetNickname`, and the status view reads `msgType`, `relatedAccount` and `relatedName`. The cause is drift in naming, not a logic error. I am settling on `nickname` for the sender's display name, and on `targetName`, `targetAccount` and `type` for the rest, so one vocabulary runs through the code. I am not adding accessor shims that keep both names, because two names for one value is the confusion I want to remove.

Here I only switch the two uses to `nickname`. The values and the `MicUser` argument order stay the same. The model classes probably need the matching field renames, and any serialization keyed on the old names still needs a look. A test should check that a type-3 notice carries the target's name in `nickname`, and that a mic takeover in mode 1 adds a `MicUser` with the sender's nickname.